Multipart uploads ignore the media type the caller passes in and always use the default multipart type. Response handling breaks when the reply JSON has no "err" field. When the reply JSON can't be parsed, the caller is never called back and waits forever. Callers need the requested type honoured and always need to hear back.

Right now sendMultipart takes a mediaType argument but throws it away and assigns ApiResponse.MULTIPART_MEDIA_TYPE unconditionally. I'll use the caller's type when it's non-null and keep the default as the fallback, so existing callers that pass null behave as before. In the response handler, the branch that checks for "not_authorize" calls data.getString("err"). That throws JSONException whenever the key is absent, which is probably the usual case for a successful reply. Switching to optString returns an empty string instead, so those replies fall through to callback.onResponse.

The catch for JSONException only reports the error and prints the stack trace. The callback is never invoked, so the request silently disappears. I'll call callback.onFailure(response) there.

Tests should cover three cases. A multipart call with an explicit type and one with null. A reply lacking "err" reaching onResponse. Malformed JSON reaching onFailure exactly once.